In the global update screen, the prompt that appears when leaving the preview without saving uses hard-coded English text ("Saving" / "Do you want to save?"). It should use the module's own localized strings. The Prepare button is also too narrow for its label.

In GlobalUpdatePanel, when the user leaves view 2 (the preview) and the action is unsaved, Messenger.ask is called with literal English strings for the title and question. Many other labels in the module go through GlobalupdateMessages, so this dialog stays in English whatever the locale. I want the title to come from the GLOBALUPDATE key and the question from a MESSAGE_ASKSAVE key. That key probably has to be added to the global update message bundles. GlobalUpdate now calls GlobalupdateMessages.initial() in its constructor, so the bundle is loaded before this panel can ask. The YES/NO/cancel switch on the answer stays as it is.

The Prepare button's left edge sits 65 pixels left of buttonPrev. Translated labels and the mnemonic can clip at that width, so I widen it to 90 and keep the right edge at -5. A GUI test should drive the commands page, preview and save through GlobalUpdate's steps. It should check that the preview is processed, that saving marks the object saved, and that the records found get the change while the others do not.